Tapping an @mention should open the mentioned user's profile by username. Today the mention spans and the regex-built clickable spans go through two different AuthorFragment entry points for the same job. Every mention tap should follow one consistent username lookup path, so behaviour matches wherever mentions appear.

Right now the mention spans in MentionSpans call AuthorFragment.openAuthor with the mention text stripped of its leading "@". The spans built in RegexUtil call AuthorFragment.startAuthorFragmentByUserName with the same stripped username. Both paths start from a username and not a user id, so a lookup by name is probably needed before the profile can open. With two entry points, that lookup can drift between the two screens. I am making AuthorFragment.fetchAuthorByUsername the single entry point and routing both onClick handlers in MentionSpans and both in RegexUtil to it. Keeping either old name would leave the second one as a parallel path.

The removePrefix("@") call stays as it is at every call site, so the argument is still the bare username. I need to check the new function's handling of unknown usernames and failed fetches, and whether any other callers of openAuthor or startAuthorFragmentByUserName remain that should move too or be removed. A test should confirm that tapping "@name" in either span type asks for "name" without the "@", and that an unknown username does not crash.